The code reaches the shared Room database through several differently named entry points: getDbInstance, getOrCreate, Companion.getOrCreate and DatabaseHolder.getOrCreate. Every caller should go through getDatabase on CalteriaRoomDatabase, so the codebase uses one consistent way to get the database.

In SkuListingFragment.onActivityCreated, the StoreComponent is built with a StoreDbModule that wraps CalteriaRoomDatabase.getDbInstance(requireContext()). The other callers use still other names: getOrCreate directly, through Companion, or through a DatabaseHolder. The common accessor is getDatabase, so this call moves to it. Nothing else changes. The injection still runs before super.onActivityCreated and readBundle, as the comment requires, because fetchProducts and filterByFoodType depend on productItemsRepo.

I am keeping to a one-name swap here rather than a wider rework. The injection order and the module wiring stay exactly as they are. The same rename has to happen in BottomPricingFragment, the TrackInfo and TrackEtaCard modules, the saveCartToDB helpers and OthersDynamicFormFragment. In the two track modules, the DAOs become method calls (trackInfoDao(), trackEtaCardDao()). I still need to check that no getDbInstance callers remain anywhere. I also need to confirm that getDatabase returns the same single instance, so that the fragment and the cart wrapper share one database.

A test should show that this fragment still injects, and that its repo sees the same database instance as the other callers.